The base module has two resource-lookup helpers with the same name, in different packages and with different method names, plus older logging and utility classes. UI classes such as the login career entry still use these older ones. We want the login career view, and the other views and fragments that use them, to resolve layouts, ids, drawables and strings and to log through the single consolidated helpers. That way the base module can drop the old classes without breaking callers. Behaviour on screen must not change: the same layout, views, avatar placeholder and log output.

LoginCareerView currently inflates "ea_login_career_item_view" into itself and finds its avatar, player-id and name views by name through EasdkConfigUtil from the config package. In setData it loads the avatar with Glide, using the "ea_career_icon" drawable as error and placeholder, and crops it to a circle. It then logs the player id and username through Logger from the util package. The class works today, but it ties itself to a helper that another part of the code duplicates. The order adapter imports an EasdkConfigUtil from a resource package that exposes getLayoutId and getDrawableId instead of getLayout and getDrawable. Having two helpers with one name is what we are consolidating.

The fix is to move this class onto ResourceHelper in the common package and Logger2 in the utils package. I am not keeping a thin alias of the old class, and I am not picking one of the two EasdkConfigUtil variants to keep, because the rest of the migration already uses ResourceHelper. In this file the methods map one to one: getLayout, getId and getDrawable. I also need to update the class Javadoc, which names the helper that resolves resources.

The subtle point is the return type of getDrawable. The adapter passes ResourceHelper.getDrawable to setImageResource, so it returns an int resource id. Here it goes into RequestOptions.errorOf and placeholderOf, so Glide's int-id overload gets chosen. I still need to check what the old config-package getDrawable returned. If it returned a Drawable, the Glide call now resolves differently, although the image shown should be the same. Logger2.log must also take the same single concatenated string that Logger.log did. The resource names stay untouched, so the packaged resources don't change.

Other callers have to move at the same time: CareerItem, LoadMoreAdapter and FragmentPersonHome, along with other classes that probably still import the old helpers. They should all be switched before the old classes are deleted, and a compile of the whole project will show any that were missed. A test should inflate LoginCareerView and check that all three views are non-null. It should call setData and check the name and player-id text. It should also confirm that the "ea_career_icon" lookup returns a non-zero id, so the placeholder resolves.